The screen tests include a case saying that a stop before the screen's two services connect releases both bindings, and that the next start rebinds them and plays. We don't want to guarantee that race here, so the suite should stop asserting it.

Today stopBeforeTheServicesConnectUnbindsThem drives the controller through stop, restart and stop before the bindings can connect. It then expects the app's bound service connections to be empty. After a start and settle it expects exactly 2 connections, and a click on play to leave the player playing. That pins the exact order of lifecycle callbacks against service connection under the test shadows. It also pins a fixed count of connections. Neither is a contract I want the screen to keep. The companion cache service test about a download ending after a cache switch is being dropped for the same reason: it pins a timing corner rather than steady behaviour.

I could rewrite the test to be looser. But a weaker assertion about an early stop would still hang on that same callback order. So I delete it instead. The other tests in the class still cover normal start, playback and up-navigation. The shared imports such as shadowOf and assertTrue probably stay in use elsewhere in the class, but that still needs a look so nothing is left unused. No new test is needed. The remaining suite just has to keep passing.